A pointer movement inserted with Insert › Pointer Movement on a blank page shows only the placeholder pointer, and its start cannot usefully be moved. Users expect to drag the pointer's start to another spot on the page. That new start should survive saving and reopening the project, and Ctrl+Z should put the start back where it was. Without this, the placeholder sits in a fixed spot and is of little use until a real pointer is captured.

Today the test for this feature only checks that `ImagePasteCommand` leaves a style item on the page and that, after save and reopen, that item's source still has a resource image. Nothing checks where the pointer starts, whether a mouse drag on its start point moves it, whether the start is written into the saved project, or whether the move can be undone. I need the page's style item to act as a `PathMover` with a readable start point. A drag that begins on that point has to move it by the drag offset, and the move has to go through the undo history.

I want to reuse the existing drag and undo machinery rather than add a special path for the placeholder. If the start moves through the same kind of edit other on-page moves use, Ctrl+Z works without extra code. Other files probably need changes too. The page's style item should return a `PathMover`, the project writer and reader should store and restore the start point, and the placeholder pointer should take part in hit-testing so the drag lands on it. I still need to check how the save code writes these items today, since the placeholder exists before any pointer is captured and may not have had a start written at all.

The test should pin down four things. Dragging from the start by 100 and 50 moves the start by exactly that amount. The reopened project's item keeps its image and has the same start. After Ctrl+Z, the page's item is back at the original start. Comparing against the page's style item after undo, not the old reference, also covers the case where undo replaces the item instead of changing it in place.